Color lookups across the UI go through AppUtil.getColor2, a name that doesn't say how it differs from any other color helper. The park info panels, booking screens, ticket and booking rows, and test fragment should all use the plainly named AppUtil.getColor, so the color call reads the same everywhere.

Today the park info block in MapFragment builds the free/capacity line and the distance line by wrapping the number in HtmlUtils.colorFont with AppUtil.getColor2(R.color.RED), then passes that through Html.fromHtml. ParkRowFactory and BookingFragment repeat the same pattern. The row binders and BookingInfoFragment call getColor2 for setTextColor, and TestFragment calls it for a background color. The "2" suffix is unclear, and I want one clearly named entry point, getColor, used at every call site.

This is a mechanical rename at each call. Argument values and the surrounding markup stay as they are. I still need to check AppUtil itself, so that getColor exists with the same int-in, int-out signature and returns the same resolved color as getColor2. Otherwise the red digits or the tab-dependent dark red text would shift. Other files probably call getColor2 too, and every caller has to move before the old method can go. A check that the project builds with no remaining getColor2 references pins this down.